The free-access request dialog has fallen out of step with the K12 and skills view models: the renewal grace observer and the grace request no longer match their public API, so it breaks the build. It should build and request grace exactly as before.

Today the dialog reads `renewalGraceDataObserver` as a property on `k12ViewModel`. It calls `getGrace(programID = ...)` on both view models. The view models now expose the observer through a getter. Their grace methods name the parameter differently: `productId` on the K12 side and `courseId` on the skills side. Because Kotlin checks named arguments against the declared names, the shared `programID` label fails on both calls. I'll call the getter and pass `programId` under each method's own name. I won't switch to positional arguments, which would hide a future reorder. `NoticeActivity` needs the same kind of adjustment for the notice observer and the adapter's item-click listener.

The behaviour should stay the same. The platform check still routes `Types.PlatformType.k12` to the K12 view model and everything else to skills. The same `programId` value goes to either one. The `collectLatest` handling of `ResponseHandler` states, including `Loading`, is untouched. Other callers of these view models probably need a look for the same renames. A test should check that each platform calls its own view model with the dialog's `programId`. It should also check that a grace result drives the dialog's processing state.